In the video browse screen, a secondary (back) camera video picked during one multi-select download round stays selected afterwards. The next round, whether started fresh or after the screen resets its mode, downloads that back video again even though the user didn't choose it. Each download round should fetch only what was chosen in that round.

When the activity starts, it clears the Relate, Exception and Monitor online selection sets before calling initViews and GetMachineVideoList. It does the same clearing in the block that runs after a download finishes, where MultiSelectMode is already false. In both places OnlineSecondarySelectedSet is skipped, even though there is a gridViewSecondaryCameraAdapter that gets refreshed alongside the others. So selections in the secondary-camera grid survive both the end of a round and a fresh start of the screen, and the next download picks them up again.

The fix is to clear OnlineSecondarySelectedSet in both places, next to the other sets, and to change the comment from four sets to five. I'm not adding a shared helper for now, because the two places clear the sets in different contexts. Other places that reset selections may miss this set too and still need a look.

A test should run a round that includes a back video, delete that video locally, then run a second round choosing only one item. It should check that the back file does not come back and that the label returns to "choose".